The home-feed adapter for video items uses misleading names. The item it binds in onBindViewHolder is called `person`, though it is a HomeVideo. The view holder's avatar field is misspelled `avartarIv`. The encounter list adapter has the same problem: its data list is called `beens` and its layout params are called `linearParams`, though they are RelativeLayout params. These names make the code harder to read and search. I want them to say what they hold, with no change to what users see or to how either list behaves.

Today onBindViewHolder in SimpleAdapter takes a HomeVideo from `list` and calls it `person`. It reads the nick, idcode, avatar, video cover, title, grade and userid from it. It falls back to the idcode when the nick is empty. It loads the avatar with a circle transform and sizes the top layout as a square. It picks a VIP badge from the grade. It also wires an avatar click that opens NameCardActivity with the user id. All of that logic is fine. The trouble is that the local name says "person" while the type says "video", and the avatar view is stored in a field spelled `avartarIv`. That misspelling shows up in the holder declaration, the constructor's findViewById call and two places in the bind method.

I am doing a rename and nothing else. `person` becomes `video`, because the object is a HomeVideo. `avartarIv` becomes `avatarIv`, which also matches the layout id `avatar_iv` it is bound to. I thought about other names for the local, such as `item` or `homeVideo`. `video` is short and reads well next to `getVideocover()` and `getTitle()`. I am leaving `getwindowWidth` and the other utility spellings alone, because they live in another class and renaming them is a separate job.

The encounter adapter gets the same treatment so the two adapters stay consistent. Its public field `beens` becomes `list`, matching the name SimpleAdapter already uses for its data. The constructor parameter is renamed with it. The local `linearParams` is really a RelativeLayout.LayoutParams, so it becomes `layoutParams`, the same name SimpleAdapter uses for its top-layout params.

The risky part is that `avatarIv` on SimpleAdapterViewHolder and `list` on EncounterAdapter are public. Anything outside these classes that touches `viewHolder.avartarIv` or `adapter.beens` will stop compiling. I need to search the whole project for both old names before I finish. Callers that update the encounter list through the field, for example when appending or clearing it, are the likely spots. A stray reference will fail the build loudly, which is better than a silent bug.

Edge cases are few because behaviour is meant to be identical. I still need to confirm every use in each method moves over. That covers the final `video` captured by the anonymous click listener and all three reads of `getGrade()` in the badge check. The `layoutParams` in the encounter adapter must still be the object passed to `head_iv.setLayoutParams` before `requestLayout`. Because these are local and field renames in Java, the compiler will catch any leftover old name. It will not catch a new name that shadows something already in scope. I need to check that nothing else in EncounterAdapter's getView is called `layoutParams`, and that no other member of SimpleAdapter is called `avatarIv`.

There is little for a unit test to pin down here. A useful check is a view-binding test on SimpleAdapter: a HomeVideo with an empty nick should show its idcode. A grade of "0" should hide the VIP icon, "2" should show home_vip_ic, and any other value should show my_vip_ic. Tapping the avatar should start NameCardActivity with the user id. For EncounterAdapter, a test should check that getCount and getItem reflect the list passed to the constructor. It should also check that the head image is sized square at the computed width.